Several private and protected helper methods in the rider app carry numeric suffixes in their names: getRideSupplier2, isTippingOptedOut2 and getCurrency2 in the rate-your-ride and tipping dialog, and similar ones elsewhere, such as getSignUpType2, getFeeExplanation2, getDestinationAddress2 and getRiderProfile3. The suffixes mean nothing and make readers look for a "first" version that may not exist. These helpers should have plain, descriptive names so the code is easier to read and search. Behaviour must not change: tipping visibility, currency fallback, ride supplier fallback and the labels adapter all keep working exactly as they do today.

In RateYourRideAndTippingDialog there are three suffixed helpers. getRideSupplier2 returns the supplier from the feedback params, and per its comment falls back to VIA when there are none. isTippingOptedOut2 reads TippingOptOutRepository. getCurrency2 maps the tipping currency through GooglePayUtils.getCurrencyCode, or returns "USD". Their callers are the tipping-visibility check in onCreate, the tip submission call, and initSecondScreen, which builds LabelsAdapter. The "2" adds nothing. Dropping it is the smallest change that makes the names honest. I am not inlining the bodies: the ride-supplier and currency helpers hold their null checks in one place.

The main risk with a pure rename is a clash. Before renaming, I need to check that the class has no existing getRideSupplier, isTippingOptedOut or getCurrency. getRideSupplier is protected, so I also need to check BaseDialog and any subclasses. If a superclass has a getRideSupplier, the rename would turn it into an override and silently change dispatch. If a subclass already overrides it, it would start overriding. Each of the three has to compile as a plain declaration. isTippingOptedOut2 has a local variable named isTippingOptedOut inside it. That is legal Java and causes no conflict, though it reads a little oddly.

The same cleanup runs across other classes: ViaRiderActivity, SearchingForDriverActivity, BookingMarkersViewModel, PrescheduledRecurringRidesAdapter and EditPaymentMethodsActivity. In those, method references and lambdas passed to ObjectUtils.resolveOrElse and resolveOrNull need their targets updated too. EditPaymentMethodsActivity already has a getBillingZip-like body next to getLastFourDigits2, so I should check that no duplicate signature appears there. No new test logic is needed. The existing dialog tests should still pass, and they should pin down three things: tipping is hidden when the user has opted out, the currency defaults to "USD" without tipping params, and the supplier falls back to VIA. A clean compile of the whole project is the main check.